Scrolling a container to bring a target into view sometimes stops at the wrong offset, so the target ends up partly or wholly outside the viewport. It should reveal the target exactly by its own laid-out start and end, in both vertical and horizontal containers.

Right now `scrollTo` waits for the target's and the content's coordinates to attach. It then asks `contentCoordinates.localBoundingBoxOf(targetCoordinates, clipBounds = false)` for a rectangle and reads left/right or top/bottom from it, depending on `container.direction`. That rectangle is a bounding box in content space, not the target's plain layout extent. Probably any transform or clipping along the chain between the two can make it disagree with where the target really sits and how long it is. The start and end compared against `extent` and `current` then drift.

I'll take the target's top-left in content space with `localPositionOf(targetCoordinates, Offset.Zero)`. I'll read the start from that on the scroll axis and add the target's own `size.width` or `size.height` to get the end. The rest stays as it is: the viewport extent, the current position in pixels, and the rule that a target longer than the viewport shows from its start. A test should scroll to a target placed far along both a vertical and a horizontal container and check that its edges land inside the viewport. It should also check that an oversized target is aligned at its start.